Several SMS parsers misread common wordings. A hotel address made only of map words crashes extraction. A hospital name ending before "with" keeps stray letters. "PNR number …" yields part of "number" as the PNR. "SEAT NO IS 12A" returns the wrong text. Each should give the whole, correct value.

Each parser fails in its own way. AddressParser strips "Map" and "Google", trims the result, and then reads the last character. When nothing is left, charAt throws, so it should return null instead. HospitalNameParser cuts 1 character if the match contains a dot anywhere, and otherwise always cuts 3. That fits a closing "on " but leaves part of "with " behind. I'll base the cut on the closing word the regex captures in group 3. PnrParser's alternation tries "No?" and "No." before "number". If the pattern is matched case-insensitively, as it probably is, "No?" takes "n" and the PNR group then reads "umber". Putting "number" first fixes that. SeatParser finds the seat with indexOf(" is "), which returns -1 for upper-case "IS" and cuts in the wrong place. Using matcher.end(8) relative to the match start avoids that, though I still need to confirm that group 8 is the one ending just before the seat.

The test should lock down each sentence. The hotel address is null and nothing throws. The hospital name is exactly "city hospitals". The PNR is "4512367890". The seat is "12A".